The withdraw-draft test only covers the plain case: leaving the edit screen of a leave request saved as "未提交审核" withdraws it. Nothing checks what happens if that draft has meanwhile been submitted, for example from its own edit screen. Leaving must then not withdraw a request that is "审批中", and the screen must still close. A regression here would quietly delete real approval requests.

The current test, leavingWithdrawsTheDraft, builds the draft inline. It opens the jiaqin tile as E001, picks 病假, types 发烧 as the reason and saves. It then asserts that the server holds one request marked 未提交审核 and that the screen is not finishing. After that it taps back_layout and expects the request list to be empty. I want a second scenario that starts from the same state. Rather than copy the setup, I'll pull it into a private static draft(server) helper that keeps the existing assertions and returns the JqQinCreateActivity. Each test then drives only its own ending.

In the new test I set the server's request 0 to "审批中" directly through Steps.request. That mimics a submission done elsewhere without the UI steps. I then tap back and await isFinishing. The important check is that IsCheckName is still "审批中" afterwards, so the back action did not withdraw or delete the request. The screen still has to close, so the test must await finishing rather than only check the server. Whether the app re-reads the status before withdrawing needs a look in the activity. This test pins that behaviour down.